Several dialogs and custom views still set colours with bare numbers. Examples are a zero passed to ColorDrawable for a see-through window background, and -1 for white paint, which one spot also passes as the Paint flag 1. Readers have to decode these or lean on comments to know what is meant. The colours should be written so their intent is clear on sight, with no change in how anything looks.

RecommendDialogFragment sets its window to full width with wrap-content height and centre gravity. It also clears the default window background with ColorDrawable(0), so the layout can draw its own background, as the comment there says. Zero is fully transparent ARGB, so the behaviour is correct, but the literal hides that. I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. That keeps the rendering identical, and a named constant is clearer than writing hex or a comment.

The same pattern shows up elsewhere, so I'll update those spots in the same sweep. IssueReportDialog, BookInfoDialogFragment (including its decorView.setBackgroundColor(0)) and ReportDialogFragment all use a zero colour. ArcImageViewNew and HighlightShape paint with -1, which becomes Color.WHITE, and HighlightShape's Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The comments explaining the raw numbers then become redundant. Since the values are equal, no new test is needed. A screenshot or visual check that the dialogs still show only the layout background, and the shapes still draw white, is enough.